When the user triggers an action that needs a fresh order, for example going to checkout, while an order parameter change is still running, the request is silently dropped. Nothing happens and the user has to tap again. The follow-up action should still run once the parameter change has finished and the updated order is available.

The refresh function checks whether `changeParamJob` is active and not completed. If it is, it returns right away, because the running change refreshes the order itself. The problem is that it also throws away `actionAfterRefresh`, so a caller such as the checkout path never receives the order. My plan is to keep the early return and, instead of discarding the callback, attach it to `changeParamJob` with `invokeOnCompletion`. The completion handler can run on any thread, so I post to the main looper through a `Handler`. Then I read `orderState.value?.valueOrNull()`, which is the value the change job should have stored by then, and pass it to the action. If there is no order, nothing runs, and that seems acceptable.

This approach avoids starting a second `getOrderJob` that would race with the change job. One edge case is that `makeCheckout` may receive an order before `orderState` holds one. In that case it should seed `orderState` with `LoadableResult.success(order)` when the state is empty. A test should start a parameter change, request a refresh with an action during it, and check that the action fires exactly once after completion with the stored order.